Tidy up the transport-backed image loader. The constructor's local executor variable carries a misspelled name. The bitmap-fetching helper runs a roundabout null check through a temporary variable. A comment on the async loading method hedges about what the task does when it could just state it. Behaviour must stay exactly the same: same errors, same results, same threading. The point is to make the code easier to read.

In the constructor, the local holding the cached thread pool is spelled `exectutorSevice`. It is only used to build the `AsyncExecutor`, so renaming it to `executorService` touches nothing outside that block. In `fetchBitmap`, the code declares a null `image`, assigns it from `response.getBitmap()` in the non-null branch, throws the transport's localized `ERROR_BAD_RESPONSE` in the else branch, and then returns `image`. I'll invert that to a guard clause. If `getBitmap()` is null, throw the same localized exception; otherwise return `response.getBitmap()` directly. This calls the getter the same number of times on the success path as before. It is probably a plain accessor, but I should confirm it has no side effects and doesn't build a new bitmap on each call. If it does either, I'll keep a local.

The comment on `loadImageAsync` says the task "presumably" reaches back into the synchronous path. `LoadSizedImageTask` gets `this` and the size arguments, and it should call `loadImage` on a pool thread. I'll check the task class before I state that as fact in the comment. Callers don't need to change. Existing tests should already cover the null-bitmap case (the bad-response error is thrown) and the non-null case (the same bitmap is returned).